The helper that builds the match-detail legend has a name suggesting it just appends table rows, yet each call here passes a localized title, the shared legend list and a group of items to add a titled section. That misleads anyone reading or extending the legend code. Rename it so the name says what it does, with no change in behaviour or section order.

Right now the legend setup calls FixtureTableBuilder.appendRows five times. Each call passes a title taken from a string resource (all_penalties, all_assist_cap, label_match_detail_legend_events, all_discipline_cap, plus the goals title stored in string), the shared legendModels list, and one item list. The result is stored in legendSections. The comment above the calls says the order of the calls sets the order of the sections: goals, penalties, assists, events, discipline. The name appendRows hides the fact that a title comes with the items, so the call reads like a flat row append. That is confusing when the comment is about sections. I am giving the helper a name that describes adding a titled legend section, and I am renaming the method itself. I am not adding a wrapper that keeps the old name, because two names for one operation would bring the confusion back.

The rename must change nothing else. The argument order stays title, target list, items, and the call order and titles stay exactly as they are. Whatever the helper does with an empty item list today, probably skipping or still emitting a header, has to stay that way. The method is declared in FixtureTableBuilder, and other view models probably call it too, so I still need to search the project and update every caller. A test should check that legendSections keeps the same titles in the same order with the same items for each group.